When a share request is built and one of its fields is missing, the XML body carries the literal text "null" inside that element. An absent field should be sent as an empty element instead, so the server does not receive or store the word "null" as real content.

Right now the share parser builds its request by concatenating escapeXml(field) between the element tags. escapeXml returns null for a null input, and Java string concatenation turns that into the four characters "null". So a missing content_type, content_id, weibo_type or content ends up as a real-looking value in the request. I could add a null check at each append site, but each of these four fields already goes through escapeXml. Making that helper return an empty string for null fixes all of them at once and keeps the build code as it is. Non-null input is still escaped the same way.

I also need to update the helper's doc comment and the note above the content element, because both describe the old null behaviour. A test should check that a null field gives an empty element such as <content></content>, that "a<b" still becomes "a&lt;b", and that an empty string stays empty.